The request codes that tell the shot-question screen which mode to open in are bare numbers: 200 for taking a shot and 201 for viewing an answer someone else already gave. They are repeated across the game details fragment and the question activity. A mistyped or drifting value silently opens the wrong mode. The launching and receiving sides should share one named definition, so that they cannot fall out of step.

In MyGameDetailsFragment, tapping a game detail launches ShotQuestionActivity. If `detail.hasAnswered` is set, the intent carries requestCode 201. If the game isn't over and `toCrammerKey` is mine, it carries 200. The activity then branches on those same literals in many places: hiding the action button, the back-press handling, the no-timer answer view, option flips, `onQuestionAnswered` and `onAnswerShown`. Nothing ties the sender's number to the receiver's comparison. One comment in the activity even says that two places holding the same check must stay in step. The service likewise compares a shout type against a bare 1000.

ShoutsArrayAdapter already launches these screens too, probably with the same codes. So I'll hold the named constants there, REQUEST_SHOOT_CODE, REQUEST_ANSWERED_CODE and SYSTEM_SHOUT, rather than adding a new holder class. Then I'll point this fragment, the activity and the service at them. The values must stay 200, 201 and 1000 so behaviour doesn't change. I still need to look for any remaining literal uses, including onActivityResult handlers that compare these codes. A test should check that each path in the fragment puts the expected constant into the intent. It should also check that the activity's shoot and answered modes still behave as before.